The database helper has several methods that differ from their siblings only by a trailing "2", such as deletePurchaseItem2. Callers cannot tell what each variant does without reading its query. Give them descriptive names so purchase-item deletion and related lookups are self-explanatory.

Both delete paths in this activity call purchaseRepo.deletePurchaseItem2 with the bill number text and itemId. In the helper, that method deletes from PURCHASE_ITEMS_TABLE where PURCHASE_AUTO_ITEM_ID equals its first argument. So "2" hides the fact that it keys on the auto item id. I am renaming it to deletePurchaseItemByAutoId. I am keeping the signature and body as they are, rather than adding a wrapper or keeping the old name as an alias, so no second entry point is left behind. The argument this activity passes as the first parameter is the bill number text, which looks questionable against an auto-id column. That needs its own look and is outside a pure rename.

Every caller has to move in the same step. That means EditPurchaseBillActivity's three delete methods and add_purchase, alongside the other "2" renames (customerExistsByPhone, getSupplierCreditBalance, getSupplierByNameIgnoreCase and others). A build is the main check. A test could still confirm that deleting an item through this dialog removes the same rows it did before.